The heart chart marker still formats its dates through the old BirthDate helper and its own set of format names. The sibling sleep markers now use Joda DateTime and a shared set of formats. The heart marker should produce its ten-day range label and its single-date label the same way, so all chart markers parse and display dates consistently. When a name cannot be parsed, it should still appear as received.

Right now HeartMarker builds two kinds of labels. For the ten-day case, it parses weekStat's name with BirthDate.parse using DateFormats.dateFormat, adds ten days, and prints the end date with the same format. The result is "start-end", where the start is the raw name string. For the default case, it parses with DateFormats.inputFormat and prints with outputFormat. Any exception falls back to the raw name. The sleep markers have moved to DateTime.parse and toString with DateFormats.isoDate, monthDayYear and hourMinute, so the heart marker is the odd one out.

I'll switch the import to org.joda.time.DateTime. I'll use isoDate for the ten-day range, since the start string is reused verbatim and the end date must match its format. I'll use isoDateTime in and monthDayYear out for the general label. I'll keep the empty-name "-" guard and the try/catch fallback as they are. Note that the ten-day branch has no try/catch, so a malformed name there still throws. Whether isoDate actually matches the names this branch receives still needs a look. A test should pin the range text for a known start date and check that an unparseable general name is shown unchanged.